Error responses are parsed into ReqErr through an unclear class `d.h.b.i` and its method `a`. This happens in UserInfoActivity and in many callbacks and activities across the app. It should go through the normal Gson API, so that readers can tell what the code does and it doesn't depend on an opaque name.

Today, when the response body is null, UserInfoActivity reads `response.errorBody().string()`. It turns that text into a ReqErr with `new i().a(errData, ReqErr.class)` and then reports the raw string through ErrorReporter. The name `i` and its method `a` say nothing about their job. From the way they are used, they probably do Gson-style JSON-to-class parsing. I'll switch to `new Gson().fromJson(...)` with `com.google.gson.Gson` imported. I'm not adding a shared helper, because every call site already builds its own parser inline and swapping it one for one keeps the behaviour easy to compare.

The same pattern appears in many other files. Some import `d.h.b.i`, and others use the fully qualified `new d.h.b.i()`. All of them need the same swap, and Gson has to be on the build classpath. Edge cases stay as they are. If the read fails, IOException still only prints the stack trace. Malformed JSON could make fromJson throw. A test should feed a ReqErr JSON error body in and check that `getMsg()` comes back.